Several order and refund methods have misspelled names: queryPayPrams, showQueryPayParmsSuccess, deteleOrderByOrderId and caclRefundPoundageFee. They make the code harder to search and read, and they invite the same typos in new code. The names should be spelled correctly and payment behaviour should stay the same.

The OrderListContract interface declares showQueryPayParmsSuccess on the View and queryPayPrams on the Presenter. OrderListPresenter implements queryPayPrams and calls showQueryPayParmsSuccess from its onNext. UserOrderListFragment implements the view method and calls the presenter method when the user pays. Because these are interface methods, renaming them in the contract forces every implementer and caller to change together, and the compiler flags any that are missed. I will rename them to queryPayParams and showQueryPayParamsSuccess. I will also fix deteleOrderByOrderId in OrderPresenter and its caller in OrderDetailPresenter, and caclRefundPoundageFee in RefundFragment, including the comment that names it.

I am keeping the signatures exactly as they are, with the same parameters and order, so behaviour does not change. I am not adding deprecated aliases. That assumes the old names are not used by reflection, proguard rules or other modules, which I still need to check with a project-wide search. No new test is needed beyond a compile check. An existing order-list pay flow test should still run and call the success callback with isPhysical passed through.